The choose-market bottom sheet is close to unusable. The area meant for market tabs is empty. The coin list never shows a row. Live prices stop when the sheet closes but never start when it opens. Search reacts only to the keyboard's search key, and then it only resets the category. Category chips stack vertically, and the sheet takes the whole screen. It is also built on an older screen API that the other bottom sheets are leaving. The sheet should work: a titled toolbar with a close action, market tabs, a paged list of coins with prices, live updates and search as you type.

Today `ChooseMarketBottomSheet` reads `LocalNavResumedState` and passes `CommonScreen` a `viewState`, an `effectsFlow`, `showAppBar`, `canPop = false` and two identical `portraitLayout` and `landscapeLayout` lambdas. Each lambda collects the ui state again. Inside the content, `LifecycleStartEffect` registers only the `StopSocket` cleanup, so nothing ever asks for live prices. The `provideRtl {}` block where the tabs belong is empty, and so is the `LazyColumn` content. The root `Column` uses `fillMaxSize`. The search field sends `SelectCoinCategory(0)` on IME search and ignores typing.

The other sheets, like the coin-list and FAQ sheets, are moving to a newer shape: `LocalNavController`, `uiState` with `events = viewModel.looseStateFlow`, `fillParent = false`, `bottomSheetBackground`, and a `topBar` built from `sheetToolbar` plus a single `content` lambda that receives the model. I'll follow that here. It removes the duplicated orientation layouts and gives the sheet a title (`R.string.market_`) and a close action that sends `CloseSheet`. I'll use `collectAsState` as the coin-list sheet does. The socket doesn't depend on lifecycle-aware collection, because `LifecycleStartEffect` will now send `StartSocket` on start and `StopSocket` on stop or dispose. The sheet becomes `internal`, so any caller outside its module needs a look.

For the missing UI, the tabs become a row of `ChooseMarketTab` over `model.markets`, and a tab sends `SelectMarket`. The list fills with a private `MarketRow` per `CoinPricing`. Each row shows the price with the market code on one side and the symbol/market plus the Persian name on the other. Tapping a row clears focus and sends `OnSelectMarket(coin)`. For paging I'll add a trailing sentinel item whose `LaunchedEffect` is keyed on `pagingState.nextKey` and sends `GetMarkets`. I could watch `listState` for the last visible index instead, but the sentinel is simpler and fires only when the end is really composed. The centring condition moves from `!hasMore` to `endReached`. I need to check that the model exposes `markets`, `selectedMarket`, `endReached` and `nextKey`, and that `Market` has `label` and `code`.

Edge cases matter. The sentinel appears only when items exist and the end hasn't been reached, so the first page must come from the view model. An empty list must not loop on `GetMarkets`. Keying on `nextKey` means a recomposition with the same key won't refetch, while a new page re-arms the effect. Search now sends `OnSearchQueryEntered` on every change, so the view model has to debounce or a request goes out per keystroke. The sheet is capped with `heightIn(max = 560.dp)` instead of filling the screen, and the list keeps `weight(1f)` inside that bound.

Some shared components changed too. `Bit24ProClickableItem` becomes `ClickableItem`. `Bit24ProNewTextField` now takes `text`, `placeholderRes`, `backgroundColor` and `onValueChanged`. `Bit24ProText` drops `modifier = null` and uses `maxLines` instead of `singleLine`. Colour and typography names move to `textPrimary`, `textSecondary`, `outlineSecondary`, `selectedBackground`, `caption` and `body`. The category list becomes a `LazyRow` with spacing and pill-shaped chips that use `chipHeight` as the corner radius, and chips show `item.title`. The key comment there still says LazyColumn and is worth correcting.

A test should pin down the actions the sheet sends. `StartSocket` fires on start and `StopSocket` on stop. A tab tap sends `SelectMarket` for that market, and a row tap sends `OnSelectMarket` with that coin. Typing sends `OnSearchQueryEntered`. `GetMarkets` fires once per `nextKey` while not at the end, and never for an empty list or after `endReached`.